The saved desktop file sits on shared storage, where other apps can change or replace it. At startup the app deserializes whatever object graph the file holds and only then casts the result to a desktop description. A file holding anything other than the desktop data the app itself writes should be refused: loading should give nothing back, no saved windows should be reopened, and the desktop should still come up normally with its icons. Separately, loading and saving leave the file stream open whenever reading or writing fails partway, and that should stop.

Right now `LoadDesktopInfo` opens a `FileInputStream` on the file from `C.GetDesktopFile`, wraps it in a plain `ObjectInputStream`, calls `readObject` and casts the result to `DesktopInfo`. The cast is the only check, and it runs after the whole graph has been rebuilt, so every class named in the stream is resolved and instantiated first. Because the file lives on shared storage, I want only the classes the app itself writes to be accepted. Both methods have a smaller problem: the stream is closed only on the success path, through `ois.close()` or `oos.close()`. Any exception before that leaks the `FileInputStream` or `FileOutputStream`.

To restrict loading, I will subclass `ObjectInputStream` inline and override `resolveClass` so it throws `InvalidClassException` for any class name not on a fixed list. I reject at resolve time, not after reading, because that check runs before any instance of an unexpected class is built. A cast or instanceof check on the result cannot do that. The list is the classes that make up a saved desktop: `DesktopInfo`, its nested `DesktopWindowItem` and `DesktopFileItem`, `WDesktop.DesktopParams`, `Color`, and the two collections the app uses, `ArrayList` and `LinkedList`. I keep it as a static list of names next to the other fields, with a comment saying why. I'd rather not depend on a stream-filter API, which older Android releases probably lack, when overriding `resolveClass` works everywhere.

`InvalidClassException` is an `IOException`, so the existing `IOException` catch logs it and `result` stays null. The caller then behaves as if no desktop had been saved, and I need no new handling. One edge case is that `resolveClass` is also called for boxed types, enums and arrays, while `String` is handled by the stream itself. I still need to check that none of the listed classes holds a field of such a type. If one does, every real saved desktop would be rejected too. A `Vector` where the app writes an `ArrayList` or `LinkedList` is exactly the kind of mismatch that should be refused.

For the leaks, I'll declare `fis` and `fos` before the `try` in both methods and close them in a `finally` with `C.CloseStream`. I'm assuming `C.CloseStream` tolerates null and closing an already closed stream, but that still needs a look. Closing the underlying stream after the wrapper has closed it is harmless for file streams. The early returns in `LoadDesktopInfo` happen before `fis` is assigned, so the `finally` only ever sees null there.

A test should write a `DesktopInfo` whose window list has been swapped, by reflection, for a `java.util.Vector` holding one window item for a real folder. It then starts the app and checks three things: `LoadDesktopInfo` returns null, no window opens for that folder, and the folder's icon still appears on the desktop. The existing save-and-restore test has to keep passing, which shows the list still covers everything a real save contains.